When a graph that was loaded from a file whose name is not a clean id (for example "My Graph.json") is re-uploaded from the editor, the upload's id gets cleaned. The edit then lands in a second graph ("my_graph") and never updates the one the admin opened. Re-uploading a loaded graph should overwrite that same graph.

Today `receive` always runs the upload's "graph" field through `GraphStore.cleanId`. After parsing, it sets `g.id` to that cleaned id. A graph that `GraphStore.load` picked up from a hand-made file keeps its raw file name as its id, so "My Graph" becomes "my_graph" on upload. The admin's edit is then stored as a separate graph and the original file stays as it was. `GraphStore.save` cleans the id too, so both places have to agree. Save will keep an id that is already a key in its loaded map and clean any other.

In `receive` I plan to do the same thing: if `GraphStore.get(raw)` finds a loaded graph, keep `raw`; otherwise clean it. New graphs are then still cleaned, as "Chunky!" to "chunky" shows. I also need to update the comment about setting the id after parsing. The test should write "My Graph.json", load it, upload under "My Graph", and check two things: the name updates on "My Graph", and no "my_graph" appears.